The menu screen's action classes have opaque names (ModeTwoAction, ModeFourAction, ModeFourAltAction, ModeSixAction), so the state flow is hard to follow. Showing the devices list also picks between two actions depending on whether the group was already built. I want descriptive names and one path, with the menu behaving as before.

Right now case 5 deactivates and animates out mainGroup, then queues ModeSixAction. showMain passes ModeTwoAction to showGroup. showDevices keeps a local built flag, builds deviceGroup with a SelectDeviceAction per StorageCard on first use, and then passes ModeFourAltAction if the group already existed or ModeFourAction if it was just built. ModeFourAltAction only calls setState(4). I will rename ModeTwoAction and ModeFourAction after what they finish, which is enabling the main and device buttons. Then showDevices can use the plain deviceGroup == null check and always pass the device one.

Before merging the two device paths, I need to check that ModeFourAction's act does nothing beyond what the alt version does. If it does extra first-build work, dropping the alt branch would change re-entry. The freed class becomes ShowDevicesAction and sets state 6 for case 5. ModeSixAction probably did the same, so I should confirm that and then remove it. Tests should check that case 5 ends in state 6 with devices shown, and that showing devices on both first and later visits leaves the buttons enabled.